The base fragment's view-setup hook should hand subclasses the view binding as a receiver rather than as a parameter, and the child-user adapter's rank-image flag should follow normal property naming. ChildUsersFragment must be brought in line so it still compiles and behaves exactly as before.

Today ChildUsersFragment overrides onViewCreated(binding: FragmentChildUsersBinding). The body calls initSearchView, initSmartRefreshLayoutDelegate and initLoadSir in a fixed order that the doc comment says matters. Since the hook's shape is declared in BaseViewModelFragment, this override has to take whatever form the base class declares, which is probably the binding as an extension receiver. I keep the body and call order as they are and only change the signature. Helpers that reach views through the binding can then use the receiver directly, but I still need to check the other subclasses, which will break the same way.

The adapter flag moves from isShowRankImage to showRankImage. I rename the single write here and leave its logic alone: when hasFirstOrder == 1, the cast to MyChildUserAdapter still holds, and rank images show only when the keyword is empty. A test should confirm that init order and the empty-keyword rank-image rule both stay the same.